The list adapters no longer build. The shared list adapter base class now lives in a different package, and the click listener classes used by the event list adapter have been reorganised under new names. Every adapter that extends the base class still imports it from its old location. The event adapter still wires its avatar, photo container, overlay, menu, download size and download status views to listeners that no longer exist under those names. The adapters should compile again against the current base class and listeners. Each view must still react to taps exactly as it does today.

Every adapter here extends BaseListAdapter and imports it from com.alnorex.weshare.ui.adapter.base. The class has probably been moved to com.alnorex.weshare.ui.events.adapter, so each of those imports needs repointing. I am not replacing them with a re-export or a wildcard import, because a plain import of the new package keeps each file explicit. Moving the class back would undo a reorganisation other code may already depend on. So the adapter files change only in the import line, apart from a field rename and a getter call replaced by a field read in two other adapters, which I still need to check.

In the event adapter, the click wiring is the part that needs care. Today the avatar gets an EventAvatarClickListener and the photo container an EventPhotoClickListener. In TYPE_SECONDARY mode, overlayView gets an EventOverlayClickListener and menuView an EventMenuClickListener. The download row's sizeText and statusText get DownloadSizeClickListener and DownloadStatusClickListener. The replacements are EventIdClickListener for the avatar, and EventActionOneClickListener through EventActionFiveClickListener for the other five, in the order overlay, menu, photo container, size and status.

These names say nothing about which view they serve, so it is easy to cross two of them. I probably need to confirm that each new class takes the same arguments (the adapter and the event) and does the same work as the listener it replaces. The constructor calls still pass this plus event or event3, so the signatures should line up. The surrounding visibility logic and the TYPE_SECONDARY check stay as they are.

Other adapters also change in small ways. UploadGridAdapter now reads item.content.filePath where it read path. MessageAdapter now reads message.user.extraInfo where it called getExtra(). Both depend on model changes outside these adapters, which I need to check.

A test should tap each of the six wired views and check that it triggers the same action as before. This matters most for the overlay and menu in secondary mode, and for size versus status in the download row.